When fine location permission is refused, the manual pairing dialog's hotspot step just hangs until its timeout, because the hotspot is never requested and nothing reports back. It should fail straight away with a clear error, and the dialog should disable its button without waiting.

Right now WifiApAdmin_O.openWifiAp checks ACCESS_FINE_LOCATION, and when it is missing it simply skips the request and never resumes the continuation. ManualPairDialog wraps the call in withTimeoutOrNull(5000), so it does end up disabling the button, but only after sitting suspended for the whole five seconds. The older comment even treats a null from openWifiAp as a failure, which can't happen on this path. Matching the platform seems right to me: resume with a SecurityException in the else branch. I prefer that over returning null silently, because it tells the caller why the call failed.

With an exception in play, the dialog now has to catch it. Wrapping the call in runCatching { ... }.getOrNull() keeps the result nullable, so a timeout and a failure both end up as emit(false) and the rest of the flow stays the same. A test should call openWifiAp without the permission under a short timeout and check that it returns a SecurityException instead of suspending until the timeout gives null.